The Robolectric test host that drives the app from splash to shelf, and through book registration, gets flaky once several tests run in one JVM. State from an earlier test leaks into the next one. A viewer left open keeps its whole-book download writing into the shared book folders. The list type chosen last makes the shelf jump to that list on entry. The host also acts on whatever screen happens to be in front, not the screen it expects, and it checks for the "read now?" dialog only once, before the dialog has appeared. Each test should start as a fresh process and wait for the right screens and dialogs.

Right now `newProcess` resets the static state Robolectric carries from one test to the next. It clears the three model singletons, the portal flag, `CollectiveFileDownloader.isDownloading` and `BaseViewerActivity.mIsVideoPlay`, then empties `StorageUtil.SD_CARD_DIR`. Two things are missing. A viewer the last test left open still has its `mCollectiveFileDownloader` running, and that downloader writes into the same book folders I am about to empty and that the next test fills again. `AppApplication.BookType` also keeps the list type picked last (1 for the book list, 2 for history), so the shelf goes on to that list instead of staying on the shelf.

For the downloader, the activity controllers in `stack` still hold the old viewers. I walk over them, read the private `mCollectiveFileDownloader` field by reflection from any `BaseViewerActivity`, and call `stopDownload()` when it is not null. Reflection fits here because the host already reaches into the model singletons the same way. Finishing the activities would be the other option, but that probably would not stop a background download, and stopping the downloader is what a real process death amounts to. This has to happen before `deleteContents`, so nothing writes into the folder while it is being emptied. I put it at the start of the existing try block, and `BookType` goes back to 0 next to the other flag resets.

In `startApp`, the wait after permissions now ends as soon as anything other than the splash is in front. The loop after it then checks for `R.id.doneButton` to decide whether this is the tutorial. That is fragile: some other screen can be in front for a moment, and a `doneButton` id could exist outside the tutorial. I change both to type checks. The wait ends only when the front activity is `TutorialActivity` or `BookShelfActivity`, and the loop runs while `a` is a `TutorialActivity`. The loop body still clicks the done button, or the right arrow if done is not visible, and then steps a second.

`registerBook` has the same problem. After clicking `idpass` it calls `settle()` and takes whatever is in front. I wait for `BookRegisterTopActivity` explicitly instead, so the webview lookup cannot land on the shelf. After the fake `actibook:///` URL is loaded, the code settles and checks the latest dialog once. Registration probably finishes asynchronously, so the dialog may not exist yet, and the old check then throws too early. A small `readNow()` helper returns the latest dialog only if it is a showing `AlertDialog` with a visible negative button, and null otherwise. I poll it with `waitFor` and a message naming the bid, which keeps a useful failure text, then click the negative button. Checking that the button is visible as well as present avoids clicking a dialog whose buttons are not laid out yet.

Edge cases: `stack` may hold activities that are not viewers, so the type check comes before reading the field. A viewer whose downloader never started has a null field, which is skipped. Reflection errors fall into the existing catch around the singleton reset. Whether `stopDownload()` also clears `isDownloading` still needs a look, but I reset that flag anyway.

For tests, I want two cases run back to back. The first leaves a viewer downloading and the history list chosen, and the second still starts on the shelf with empty book folders. I also want registration to pass when the "read now?" dialog appears only after some delay.